The NewsScreensTest case for the 福州农气 / 灾害防御 column is flaky. It waits for the first fragment's article list, but it can crash with a null pointer before that fragment has a view. When the wait does finish, a wrong title only looks like a timeout, not a clear failed assertion. The test should wait reliably for two articles and then check the first title explicitly.

Right now the wait condition loops over getSupportFragmentManager().getFragments(), but it returns on the first iteration. In effect it only ever looks at the first fragment. It calls f.getView().findViewById(R.id.list) with no null check, so if the fragment is added but its view isn't created yet, the lambda throws instead of letting TestKit.until retry. The condition also mixes the count check with the title check. If the title is wrong, the test just spins until timeout, and the message gives no hint of the actual value.

I'll make the condition a guarded chain: the fragment list is not empty, fragment 0's view is not null, and its ListView adapter count equals 2. After the wait, I'll fetch that ListView once more and assertEquals the first item's title through the existing title(l, 0) helper, which probably casts to NewsTitleInfo. That makes the loop-over-fragments form unnecessary, so the android.support.v4.app.Fragment import can go. The adapter itself might still be null at first. I'm assuming the adapter is set in onCreateView, but that is worth a quick look.